In the book reader, line breaks end a line but leave a stray line-feed that shows up as the first character of the next line or page. Paging forward from the last page of the final chapter also tries to move past the end of the book. Both should behave correctly.

The line splitter stops a line at a CRLF pair but only consumes the CR. The LF then flows into the next line as an ordinary character. When the page is full and the loop breaks, `end` still points at the CR, so the next page starts with the pair. I'll consume both characters. On the normal path I step `end` onto the LF and let the loop's own increment pass it. On the page-full break that increment never runs, so I add one more step there. That way the page end lands after the pair. Since `cleanBookContent` will now join paragraphs with CRLF, this path becomes the main way paragraphs break.

The next-page check compares `chapterIndex - 1` against `getChapterSize()`, which is effectively always true. On the final chapter it increments past the last index and caches a chapter that doesn't exist. It should be `chapterIndex + 1 < getChapterSize()`. Tests should pin that a page ending exactly at a CRLF yields an end offset past the LF, that no line begins with '\n', and that next-page on the final chapter does not advance the chapter index.